The ad callback classes extend an unclear class, d.b.b.c.a.b_2, and override methods named a(), d(), e() and o(), so nobody can tell which ad event each one handles. Ad code should use the named Google Mobile Ads types, so callbacks are readable and easy to maintain.

ImagePreviewCallback extends d.b.b.c.a.b_2 and overrides a(), e() and d(). Only d() does anything: it calls activity.interstitialAd.a() and records the current time. Its doc comment also refers to d(), so the class is hard to follow. Other listeners in the project use the same pattern, and elsewhere the project is moving its ad types to com.google.android.gms.ads types such as AdListener, AdRequest and AdView. That is why I am converting this class as well and not leaving it on the old base.

I'll extend AdListener and map the methods by role. d() is where the ad gets shown, so it becomes onAdLoaded(). The empty a() and e() become onAdClosed() and onAdOpened(). interstitialAd.a() becomes show(). That call only compiles if the activity's interstitialAd field has a type with show(), probably InterstitialAd, so the field's declaration in ImagePreviewActivity needs a look. The doc comment should name onAdLoaded(). The behaviour stays the same: onAdLoaded() shows the ad and then records the time, and the two other callbacks do nothing. A test should pin down that show() runs and the time is recorded when the ad loads.